In the virtualization map, the user can narrow the view with a filter link such as "Unprotected (1)". When they then protect a VM with a policy and VBA pair the map does not show yet, the new policy and VBA nodes appear, but the chosen filter is dropped and VMs it should hide come back. The filter the user picked should stay in force after the map redraws for the new pair.

The existing test for this case (C25, addingAVMProtectsItWithThePair) only checks that answering the add dialog for db01 with "Silver" reports nothing, labels the policy "Policy", draws the Silver node, names the node "vba1.example.com:Silver" after "vba1.example.com", adds an edge to vm-102, and moves the title info to "Protected (2)". It never sets a filter first, so nothing checks what the redraw does to a filter the user already chose. I suspect the code that adds the new pair's nodes rebuilds the drawn set from the full model rather than from the current filter. That would explain the VMs reappearing. I still need to look at how the filter state is stored and reapplied before I change that code.

The fix belongs in the map code that handles the newly shown pair. It should run the new nodes through the active filter, or reapply the filter afterwards, rather than reset it. A quick patch that only hides VM nodes after the add would miss other filter links, so the filter should be reapplied from its stored state.

For the test, I click "Unprotected (1)" on the EDT before the add. After the add, Silver must be drawn and none of db01, ft01 or web01 may be drawn. Once db01 is protected there is probably no unprotected VM left, so no VM name should show. I keep the edge and node-name checks, because the pair still has to be wired in even while the VMs are filtered out. The disjointness check needs Collections.